Sorting with NamedNumericComparator crashes when an item has no value for the named field. An item that lacks the value should sort like one whose value is not a number, the way unparseable values already do, and not abort the whole sort.

The comparator reads each item's value through selectValue(null, this.name), casts it to a String, and passes it to Double.parseDouble. A non-numeric string throws NumberFormatException, which is caught and turns into -1. But when the field is missing, selectValue probably returns null, and Double.parseDouble(null) throws NullPointerException instead. The catch does not handle that, so the exception escapes compare and the sort fails. I want a missing value to behave like a bad value.

I could widen the catch to include NullPointerException. I would rather test numStr1 and numStr2 for null before parsing, though. That states the case directly and does not hide an NPE from somewhere else. num2 already starts at -1, so skipping the parse leaves it at -1. I expect num1 to start at -1 too, but I should check that. A test should compare two items, one missing the named field, and confirm that no exception is thrown and that the missing one orders as -1, the same as a non-numeric value.